The resource bitmap cache code carries casts that do nothing. The snapshot of resourceCache is cast to Map<String, RecyclingBitmapDrawable>, and cache keys are cast to String before they are parsed. The types are already known, so these casts only add noise and IDE warnings, and they hide where a real conversion happens. The casts should go, and the code should behave exactly as it does today: same iteration, same key parsing, same cache info output.

The two methods in this file, the one that starts by calling CCTVClear() and getCacheInfo(), both copy resourceCache.snapshot() into a Map<String, RecyclingBitmapDrawable> through an explicit cast. If resourceCache is typed with String keys and RecyclingBitmapDrawable values, which I should confirm at its declaration, snapshot() already returns that map type and the cast adds nothing. The same goes for the key parsing in getCacheInfo. curKey is already a String, so casting it to String before Integer.valueOf does nothing. Wrapping String.class.cast(curKey).split("_")[0] in another (String) is also redundant, because split returns String[]. I am keeping String.class.cast for now to stay small and behaviour-neutral. It is harmless, though just as pointless.

Behaviour must not change. Keys containing "_" are still cut at the first underscore. Keys that do not parse still throw NumberFormatException, which is caught, so resId stays 0 and no name is printed. The sibling BitmapCache class has the same casts on iter.next() and resourceCache.get(key), and I am clearing those there too. Removing a cast can't change what runs, but it can break the build if a declared type differs from what I assume, so compiling is the main check. A light test would still be useful: feed getCacheInfo a key with "_", a plain numeric key, and a non-numeric key, and check that the output matches what it produces today.